When a rewarded video fails at show time, the adapter reports it as a load failure. This happens both when the SDK's show fails and when no activity is passed. By that point the load has already succeeded, so the host's impression listener never learns that playback failed, and the registered reward reference is left behind. Show failures should reach the impression listener as play failures, with the code and message. Separately, a native load that comes back with an empty list should report an error, not a successful cache load.

Today, `FsRewardedVideoAdapter` sends both the SDK's `onShowFailed` and the null-activity branch of show through `notifyATLoadFail`. The null-activity branch also leaves the reference registered in `FsInitManager`. That is the wrong channel: the load listener has already finished, and the impression listener is the one waiting. So I'll have both paths call `mImpressionListener.onRewardedVideoAdPlayFailed(code, message)`, guarded for a null listener, and call `clearRVReference()` first. No close callback follows a failed show, so nothing else would drop that reference. The listener interface gains the play-failed callback, and every implementer needs it, including the test's recording host and the host example.

In the test, the recording host logs "playFail code msg". The old null-activity test becomes one that loads, clears the recorded calls, and then shows twice: once with a null activity, and once with an activity after `FissionSdk.failNext("show", 5001, "player broken")`. It asserts that the calls list is exactly the two play-fail entries. That pins the codes and messages and rules out any stray load error or close. I'm also updating the native expectation for the third load, where the ad list is empty. Instead of a third "cacheLoaded" it should now be an error whose code is empty and whose message is "native Ad list is empty". Probably that comes from a matching change in the native adapter that I still need to check, and the `host.ads` length assertion goes away with it.